Several dialog panels pass a bare integer as the style argument to UIManager.getFontDelta. The device edit dialog uses it for the creation date, first connection date and firmware labels. A reader cannot tell what the second "1" means without opening the helper, and a neighbouring panel already passes the arguments in the opposite order. The calls should say plainly that these labels are bold and enlarged by one step. On screen, the labels should look exactly as they do now. Readable call sites matter because the next person to edit them could easily swap or mistype the values.

In the device edit dialog, the creation date, first connect date and firmware labels are each built with GLabel.newInstance(text, UIManager.getFontDelta(1, 1)). Judging by the other call sites, the first argument is probably the size delta and the second the font style. The literal 1 in the style slot happens to equal Font.BOLD, so these labels render bold. Nothing in the call says so, though. In the sensors dialog, getFontDelta(Font.BOLD, 1) has the arguments the other way round. It only works because both values are 1, which shows how fragile the bare literal is.

I'll import java.awt.Font and write getFontDelta(1, Font.BOLD) at the three call sites. Because Font.BOLD is 1, the font produced is identical, so there is no visible change and no new edge cases. I prefer the existing AWT constant to a local named constant or a new helper like a "bold delta" method. Every Swing reader already knows Font.BOLD, and a new helper would spread a private vocabulary. The same reasoning applies to the other magic values in the nearby code, which should be swapped for named constants too. Confirm results compared with 0 become JOptionPane.YES_OPTION. The key codes 10 and 27 become KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Icon index 3 becomes GOptionPane.TYPE_CONFIRM. Before relying on them, I still need to check that these constants equal the literals they replace.

Other panels need the same treatment, including the swapped-order calls in the sensors dialog and the delta-0 font in the report export dialog. A test would assert that getFontDelta(1, Font.BOLD) returns the same font, with the same style and size, that the old literal call returned. It should also check that the labels' preferred widths are unchanged. Those widths feed the Insets used to lay out the adjacent right-aligned captions.